The food calculation screen builds its weight picker from an unreadable type, `g_2`, with a nested `g_2.b_2` callback, imported from `e.a.a.e`. Nobody can tell which picker library it belongs to or what its listener is for. The screen should name the picker library's real number-picker class and its pick listener, like the other screens being tidied the same way, so the code can be read and maintained.

Right now the click handler on `tvFoodWright` creates a `g_2` for `FoodCalculateActivity`. It styles the picker through `h0`, `f0`, `g0`, `x0` and more, sets the range with `f1(25, 5000, 25)` and the default with `h1(100)`, then attaches an anonymous `g_2.b_2` whose `c(int, Number)` handles the chosen item when it is non-null. The behaviour is fine. The problem is only that the type names are meaningless. Other activities that build a height picker with the same `f1`/`h1`/`a1` calls are being switched to `cn.qqtheme.framework.picker.NumberPicker` and `NumberPicker.OnNumberPickListener`, so I'll use that same type here.

I'm changing only the import, the constructor's type, and the listener's type. The terse method names like `h0`, `f1`, `a1` and `c` stay, because renaming them would need the library's own names to match. That needs a check against the library rather than a guess. Nothing about range, step or default changes. A build, plus a quick check that picking a weight still reaches `c` with a non-null item, would confirm the rename is purely cosmetic.